The channel detail screen in the work chat fragment needs to build again and read correctly. Its toolbar, overflow menu and composer call generic helpers such as backIcon, moreIcon, viewMembersItem, createChannelItem, leaveItem, attachIcon and composerLabel, and the default preview state no longer matches the preview provider's expected map type. The "manage channel" menu entry also uses a helper whose name says "create channel". The fragment should compile, the preview should render, and every toolbar icon, menu entry and composer hint should show its own channel-detail content.

Today WorkChatChannelDetailScreen draws its top bar with a back button, an overflow button and a DropdownMenu of up to three items (view members, manage channel, leave conversation). The composer has an attach button and a label. Each slot calls a short, generic helper: backIcon, moreIcon, viewMembersItem, createChannelItem, leaveItem, attachIcon, composerLabel. These names are loose enough that they probably clash with, or no longer match, the helpers the project now provides. The manage-channel item is also wired to createChannelItem, which by its name is create-channel text, so that entry likely shows the wrong words. I'm switching every slot to the channel-detail-specific helpers: channelDetailBackIcon, channelDetailMoreIcon, channelDetailViewMembersText, channelDetailManageChannelText, channelDetailLeaveConversationText and channelDetailAttachIcon. The composer label calls channelDetailComposerHint with the lambda's argument, so the hint can use whatever the label slot passes in. The menu's behaviour stays the same: each item still closes the menu before it navigates or opens the leave confirmation.

The default parameter for the preview builds an AutoViewStateProvider from PreviewBuilder's customValues. That map is probably typed with nullable values, while the provider wants Map<String, Any>. PreviewHelper has the same mismatch in defaultProvider and preview, and there it gets an explicit cast. I'll cast here in the same way so the two places match, and I won't change the provider's signature, because that would ripple through every caller. The cast is unchecked. If a preview path is set to null, that null still reaches the provider at runtime, so the provider's handling of nulls still needs a look.

The presenter override gets an explicit public modifier. The getter keeps returning _presenter, and the KDoc's warning about reading it before onCreate still holds. Most likely the module needs explicit visibility on overrides, so I'll check the compiler settings before assuming more.

A test should confirm that the preview composes with the default state. It should also confirm that the overflow menu's manage-channel entry shows manage-channel text and not create-channel text, and that clicking each item still closes the menu first.